The send-button tint check in AsoManageTabContent calls an opaque helper, kotlin.text.q_2.r0, that says nothing about what it tests. Readers have to guess that it means "is blank". Replace it with the clearly named standard library call so the condition is easy to review. The same cleanup is being applied to similar calls elsewhere in the codebase.

Right now the send icon gets the onPrimary tint only when `this.enabled` is true and `kotlin.text.q_2.r0` returns false for the current text held in the `MutableState` target. The comment beside the condition says the icon is highlighted only when sending is allowed and the text is not blank, so `r0` is meant as a blank check. The other call sites being cleaned up at the same time point the same way, such as `TextInputViewModel.hasSearchText`. I'll call `kotlin.text.StringsKt.isBlank` directly. That keeps the same call shape from Java and changes only the name of what it tests.

The null-safety of the cast value is unchanged; the state is still assumed to hold a non-null String. A test should check three cases. Empty or whitespace-only text with `enabled` true must not get the onPrimary tint. Non-blank text with `enabled` true must get it. When `enabled` is false the icon must not get it, whatever the text.